The city list adapter keeps a public field that records the last bound city's first letter. Whether a letter header shows is decided another way, so the field is dead and suggests bind order matters. Remove it without changing how headers appear.

In `convert`, `CityAdapter` sets the city name and letter text. It then works out the item's adapter position by subtracting `headerLayoutCount` from `holder.layoutPosition`, and either shows the letter or hides `tvLetter` with `setGone`. At the end it writes `item.firstChar` into `lastFirstChar`. Nothing in `convert` reads that field back. The visibility choice comes from the computed position, probably by comparing against the preceding item in the data. The field's comment claims it tracks the preceding item, but RecyclerView binds in any order as the user scrolls both ways. So the value would be wrong as "the item before" anyway, and keeping it invites someone to depend on it later.

I am deleting the property and its assignment and leaving the position-based logic alone. Because the property is public, I still need to search the project for other readers or writers before removing it. A test should check that the letter appears on the first item and wherever `firstChar` changes, and stays hidden elsewhere. It should also check that this holds when binding happens out of order or after scrolling back up.